The string constants object no longer builds after the shared seed and string helpers were renamed. Its static initialisation still calls the old names. It should build against the current helper API and produce exactly the same decoded values as before.

The static initialiser builds five strings. stringThree gets its key from RuntimeSeed.read() mixed with 28854. stringFive goes through the single-key StringUtils.decode with a seed from SeedProvider.getSeedInt() mixed with 8821. Other call sites now use StringCipherUtils.decodeString, SeedProvider.getSeedInt and similar names, so the helper API has moved. These two calls probably no longer resolve. I'll point them at RuntimeSeed.value() and StringUtils.decodeString and keep the SeedOps.mix arguments and constants the same, so the keys don't change. I could add old-name aliases in the helpers instead, but that would leave two names for one operation, and the other callers are already moving to the new ones.

Some calls stay as they are. The two-key StringUtils.decode is still used elsewhere, and CryptoHelper.decode takes three arguments, so I leave both. IntegritySeed.read() stays too, but I still need to check that it exists under that name. A test should check that stringThree and stringFive come out unchanged from before and that the object initialises without linkage errors.